On the bank pay screen, the wallet address's QR code does not land in the wallet block where the address and order text appear. It probably ends up on a different image, the discount part's gift picture. "Save QR code" reads its bitmap from that same image. The QR code should show in the wallet block, and saving should store that exact picture. The discount part and the bank list's toggle should stay hidden.

Right now the order-rendering code puts the order's address into tvWarningTip and the order text into tvCryptoWalletTxt. When the address is non-empty, it calls showQRCode on binding.qrcodeTransferSwipe at 512 by 512. saveWalletQrCode then takes the BitmapDrawable from that same view and saves it to the gallery. The comment says qrcodeTransferSwipe is the layout's ivCryptoWalletQRCode. Judging by where the code appears, the generated binding name for ivCryptoWalletQRCode is actually qrcodeTransferSwipeIcon. The name qrcodeTransferSwipe probably refers to another image, likely the gift picture in the discount part. So I point both the display and the save path at qrcodeTransferSwipeIcon and fix the comment. Keeping both uses on one view matters, because otherwise saving would store a different picture from the one the user sees. The empty-address guard stays as it is.

BankExpandableView is changing at the same time. Its toggle listener, which only switched recyclerBanks on and off, goes away, and toggleExpand stays hidden because nothing in the code shows it. The journey test should check three things: qrcodeTransferSwipeIcon has a drawable and a non-zero height, the bank toggle and previousRecordLayout are not shown, and Copy still puts the address on the clipboard.